The Robolectric tests that run the app against a local backend cannot yet cover the login and delivery screens. Under Robolectric, the androidx.work library is never initialised, because the manifest's content providers are not created. The delivery screens also refuse to work unless automatic network date and time zone are switched on. Both should behave as they would on a real phone, so those tests can run.

Right now BackendTest.startBackend starts the BackendServer and takes the App from RuntimeEnvironment. It clears the `instance` field of AppPreferences, APIHelper, ApiHelpers and PayUAPIHelper, calls app.onCreate(), and points the preferences and REST adapters at the server. On a device, Android creates every content provider in the manifest when the process starts. Robolectric does not, and androidx.work initialises itself through one of those providers. So any code that touches WorkManager probably fails under test. I could set up just the WorkManager initializer by class name, but that ties the test to a library detail. Instead I ask the PackageManager for the package's providers with GET_PROVIDERS and pass each one to Robolectric.setupContentProvider with its declared authority. Any provider added to the manifest later is then covered too. I do this before the singletons are reset and before app.onCreate(), matching the order on a phone.

The new onCreate bodies in TopupDeliveryActivity and AllDeliveryActivity are the "delivery screens", and they insist on network date and time zone. Robolectric's Settings.Global defaults probably leave AUTO_TIME and AUTO_TIME_ZONE unset, so I set both to 1 after app.onCreate(). Tests should pin down that LoginActivity reaches DashboardActivity with the group's tiles, that a wrong password shows the server's text, and that an empty field sends nothing.